The shared OTP click router expects to hand the cancel-order OTP dialog's close action to that dialog, but the dialog keeps its "hide keyboard and dismiss" logic inside an anonymous listener that nothing else can reach. I want the close behaviour reachable from the router, and working exactly as the close icon does today.

Right now the `imgClose` listener in `MVOTPCancelOrderDialog` hides the soft keyboard for `mEdittext` through `Utils.hideSoftKeyboard(mContext, mEdittext)` and then calls `dismiss()`, all inline. `OtpDialogClickListener` routes action 1 to a static `MVOTPCancelOrderDialog.onHideKeyboardClick(dialog, view)`, and the dialog has no such member. I'll move the two statements into a package-private instance method, `onHideKeyboardClick(View)`, and have the anonymous listener call it. The router then becomes a plain cast-and-call. An instance method can use `mContext` and `mEdittext` directly, so it beats a static method that takes the dialog as a parameter. The `View` argument goes unused but matches the router's signature. Keeping it package-private assumes the router shares the package, which I should confirm.

The same conversion has to happen in `MVOTPSearchOrderDialog`, `BaseOtpDialog` and `LinkHtmlDialog`, with their routers updated to match. Order matters here: the keyboard must be hidden before dismissal, as it is today. A test should check two things: a close-icon click and a router action 1 click both hide the keyboard, and both dismiss the dialog.